HistoricUseCase's equality check still goes through a helper from the old event-loop package. That package is going away as the history feature is wired back into dependency injection. Equality should keep comparing the three collaborators null-safely, field by field, without depending on that helper.

Right now HistoricUseCase.equals returns true on identity, false for a non-HistoricUseCase, and otherwise compares historic, setHistoric and setRecommend through e0_2.b. That helper's name is unclear. Going by how it is used, it is probably a null-safe equality check. Meanwhile the surrounding code is moving over. The DI definition now builds the use case from a ReviewCallback over FavoriteApi and two HistoricSetter instances, one over FavoriteApi and one over SearchApi. The HistoricUseCase bean and the history HistoryViewModel registration are being re-enabled, so this class has to compile cleanly against the current imports.

I'm replacing the helper with kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison the Kotlin runtime already provides, and it should behave the same for null fields. I'm keeping the field order and the early-return structure. A test should check that two use cases built from the same collaborator instances are equal. It should also check that differing setHistoric and setRecommend instances are not equal, since the HistoricSetter instances differ only by which API backs them. hashCode probably needs a look as well, to stay consistent with equals.